The directional key groups in the canvas input code carry the wrong names. The group made of the top keypad row (1, 2, 3) is called "left", the bottom row (7, 8, 9) is called "right", the left column (1, 4, 7) is called "up" and the right column (3, 6, 9) is called "down". The group used to top the ammo back up is called "menu". Anyone reading the ship movement or score-list scrolling code is misled about what each key does. I want each group named for what it actually does, with no change to gameplay or controls.

Today `leftKeys` holds {1, 2, 3, 15}, which is the top row of the keypad. In the ship update it drives `pvy` downward and sets `ftIsOn`, and in the score screen it moves the cursor or `topIndex` back, so it really acts as "up". The other three directional arrays are mislabelled in the same way. `rightKeys` acts as down, `upKeys` acts as left and `downKeys` acts as right. `menuKeys` is only checked, as far as I can tell, where the ship reloads to 8 ammo. The bug is purely in naming. The behaviour is coherent, but every reader has to translate the names in their head.

I could swap the array contents under the existing names. That alone would silently change every caller's behaviour, so I am renaming the symbols to match their meaning instead. `leftKeys` becomes `upKeys`, `rightKeys` becomes `downKeys`, `upKeys` becomes `leftKeys`, `downKeys` becomes `rightKeys`, and `menuKeys` becomes `reloadKeys`. I update the callers in GameFlow's movement and reload code and in ScoreScreen's `handleInput` at the same time, so each physical key keeps its effect. Inside the canvas, the reset calls in the hide handler and the opposite-direction cancelling block after clearing `keysPressedMask` should be reordered to read up/down then left/right. Both still run the same resets in the same sequence. I also need to check that no other file references the old names; probably a compile will flag any I miss. `keyCount` and `fireKeys` stay as they are. What indices 15–18 correspond to is unclear to me, but they move with their groups unchanged.

A test should pin down that nothing observable changes. Holding 2 still decreases `pvy` and holding 4 still decreases `pvx`. Pressing 13 still reloads only when `ammo != 8`. Pressing 2 in the score list still moves the cursor back. Pressing up still clears any held down key, and the same holds for left and right.